Preference reads across the quiz app, and in its settings test, go through oddly numbered accessors such as getBoolean4, getString2, getInt2 and getBoolean2. Nothing in the names says what the suffixes mean. The reads should use the plain, conventional names so callers and tests are easy to read and keep consistent. Stored keys and defaults must stay exactly as they are.

Right now the settings screen, the arithmetic activities and the settings test read IS_GAME_SOUND, SELECT_LANG, SELECT_CHALLENGE, SAVED_LEVEL_COUNT and IS_APP_RATED through suffixed accessors like getBoolean4, getString2, getInt2 and getBoolean2. The writers beside them already use the plain setInt, so the suffixed readers look inconsistent and make no sense to a reader. I want every caller on plain getBoolean, getString and getInt. Each call keeps the same key and default: true for sound, "sec" for the challenge, "en" for the language, 0 for the level count. The two-argument getBoolean for IS_APP_RATED keeps relying on whatever default the helper supplies.

The preference helper classes need a look first. Plain overloads with these signatures have to exist and behave identically, and no overload clash can change which default applies. I am renaming at the call sites, not wrapping old names, so no suffixed variant survives. Other callers outside these files probably need the same treatment. The test has to keep pinning the behaviour. Toggling sound stores false and deselects the view. The timer and no-limit options store "timer" and "no_limit" under SELECT_CHALLENGE. Reopening settings shows sound still deselected.